The password mask transformation, like several other utility classes, refers to Kotlin runtime helpers under unclear names such as kotlin.h0.d.l.f and kotlin.h0.d.g_2. These do not match the real Kotlin runtime library, so the code is hard to read and probably does not build against it. It should use the runtime's real null-check and constructor-marker classes, and its behaviour should stay the same.

Today the shared factory is built by passing null to a MaskFactory constructor that takes a kotlin.h0.d.g_2 marker. That constructor ignores the marker and just calls this(). getTransformation null-checks source and view through kotlin.h0.d.l.f, then wraps the source in MaskedSource. MaskedSource's constructor does the same check on mSource. I can't tell what h0.d, l.f or g_2 are supposed to be. The Kotlin runtime provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these jobs, so I'll point at those and keep the fully qualified style this file already uses instead of adding imports.

I don't want to drop the checks. A null argument should still fail early with the parameter name in the message. The marker stays an ignored argument, so passing null keeps working. The same cleanup is needed in DisplayUtils, CustomTypefaceSpan, ViewAnimations (which also uses checkNotNullExpressionValue) and ViewExtensions. ViewExtensions also swaps y.a.a.f_2/g_2 and e() for the Cicerone Router, Screen and navigateTo. I still need to confirm the project's Kotlin stdlib version has checkNotNullParameter. A test should pin down that a null source or view throws and names the argument, that the factory initialises, and that the masked length follows later edits to the source.